The login screen builds its terms and privacy links with an opaque SpanUtils call, d(color), whose meaning is unclear. It should use the library's named click-span method instead, keeping the same #FEC110 colour and the same click targets, so that the code reads clearly and matches the rest of the app.

Today the login activity's spanUtils block appends the two term and privacy segments through SpanLinkHelper. It then calls d(Color.parseColor("#FEC110")) with a lambda that opens the terms page or the privacy page. From the name alone it is unclear what d does. Other screens in the project are moving the same patterns to SpanUtils' readable API: ForgetPwdActivity and PremiumFragment switch to setClickSpan, create and with. The login screen should follow so that the whole codebase uses one vocabulary.

I am replacing each d call with setClickSpan(color, false). Here the false probably means the link is not underlined. That needs a check against what d did before, so the look stays the same. The lambdas and the create() call stay as they are. A quick UI check should confirm that both links still show in #FEC110, that tapping them opens the terms and privacy pages, and that nothing renders until create() runs.